The news tests never check what happens when a news item's details can't be fetched. If the backend is unreachable after the list has loaded, tapping an item should not leave the details screen hanging or blank. The details frame should go away and the user should see the usual request-error toast. We want a test that pins this behaviour down so it doesn't quietly regress.

NewsFragmentTest already opens the news screen through openNews(), reads each tab's RecyclerView through tab(position), and drives the backend through BackendRule. The existing cases cover loading, paging and navigating back to R.id.newsFragment. None of them stops the server between loading the list and opening an item, so the failure path for details is never exercised. The scenario I want is simple. Load the list, call rule.backend.stop(), then click the first row through findViewHolderForAdapterPosition(0). After that, wait until the view with id news_details_fragment__frame_layout has visibility GONE.

Then I assert that ShadowToast.getTextOfLatestToast() equals the request_error string. To resolve that string I need a context, so I'm adding an app field built from ApplicationProvider.getApplicationContext, plus the ShadowToast import. I'm checking the toast text against the resource rather than a hard-coded literal so the test survives a change in wording or locale. The wait condition uses a safe call on findViewById, because the frame may not exist until the details destination has inflated. This test assumes the details screen already hides its frame and raises that toast on failure. I still need to check the fragment's error handling. If it doesn't behave that way, the fragment has to change along with the test.